When a stored zip entry carries an extra field after its name, the entry reader leaves the stream just past the name. The extra bytes are then read as the entry's data, and the walk to the next entry breaks. Archives with extra fields should read correctly. The data should start after the extra field, and the following entries should still be found.

In ZipEntryInput the local file header is parsed from the buffer. The method, the compressed size and the uncompressed size are read, then the name length at offset 22, and then the name itself is read from source. The extra-field length at offset 24 is never read, so the stream is left at the start of the extra field. Any reading of data after that is off by that length, and so is any step to the next header. The fix is to read the short at offset 24 along with the other header fields. After the name is read, inside the same stored-only branch, the reader skips that many bytes so nothing else has to know about the extra field. I still need to check that skip on this source really moves the full count, since a short skip would leave the reader misaligned again.

The test builds a stored entry with an eight-byte extra field and known contents 9, 8, 7, with the CRC and sizes set. A second stored entry follows it. The test checks that the first data byte is 9, not an extra-field byte. It also checks that nextEntry then finds "b.txt", which shows the position is right for the next header as well.